The frame tab test currently checks only that a bookmarked frame appears in the bookmarks category. It never checks that removing the bookmark from the frame's detail page updates the list. We want that round trip covered. If the list keeps a stale entry after the user returns, that is a visible bug.

At present the test selects the bookmarks category and waits for frames to load. It then asserts that `selectedCategoryId` is `Long.MIN_VALUE` and that the first item is the `FrameItem2` with id 1001. It stops there, so nothing exercises un-bookmarking from the detail screen or checks that the bookmarks list refreshes on return. I want to extend the test. It should tap "White border" and assert that the nav controller's current destination is `R.id.frameDetailFragment`. Then it taps the bookmark control to toggle the bookmark off and pops the back stack.

The refresh after popping is probably asynchronous. So I idle the main looper for a couple of seconds and then use `idleUntil` to wait for the empty-state node before asserting it is present. A bare assertion would be flaky. The test pins down that the list becomes empty after the bookmark is removed, not just that the frame disappears. It also assumes the bookmarks list reloads when the screen is shown again. If it does not, the production code needs a look.